An order detail whose response has no refund route, for example a takeaway order sent with only its order type, should show no refund rows on the order detail screen. Today this case has no test. The screen should stay usable with hidden refund sections rather than fail or show stale refund data.

The finance branch test already covers several order detail cases, including an unknown order id that toasts "订单不存在". It does not cover a detail bean with no refund route. Gson sets no missing field, so each keeps its default value: null for object fields without an initializer. So when OrderDetailActivity's orderDetail handler reads the refund part of the bean, it probably either dereferences null or leaves the refund views in whatever state an earlier order left them. I need to check how the activity decides visibility for ll_shifumoney and ll_refund. If that check assumes the refund fields exist, I make it treat a missing refund route as "no refund".

For the test, I reuse the existing `refunded` activity instead of starting a fresh one. That way it also shows that rows visible for a refunded order get hidden again when a detail without refunds arrives. I feed it a bean parsed from JSON holding only order_type "外卖订单". The test should pin down that both ll_shifumoney and ll_refund end up GONE.